When the top-down flip animation's step switch gets an ordinal it has no case for, it throws the project's own `errors.UnknownEnumException`. Other switches over enums use the same exception. This unexhausted-switch failure should instead be the standard Kotlin exception, so it matches what Kotlin `when` code throws and callers can handle one known type.

In TopDownAnimationStep, the step advances by switching on `flipAnimation.ordinal()`. Ordinals 0 to 8 each map to a fixed successor. For example, 0 goes to ANIMATE_TOP_DOWN_FLIP_DOCUMENT_1, and one case goes to ANIMATE_TOP_DOWN_RESET. The default case throws `UnknownEnumException`. The behaviour I want to keep is that an unmapped FlipAnimation constant fails loudly. What should change is only the type of the exception, which becomes `kotlin.NoWhenBranchMatchedException`. That is the type Kotlin itself throws for a non-exhaustive `when`, so catch sites and crash reports see one type across the codebase and not a custom one.

I keep the switch shape as it is rather than restructuring it, so the change stays a pure swap of the exception type. I'll replace the import and the throw, and update the comment that names the exception. The same swap is needed everywhere `UnknownEnumException` is thrown, including SwitchTask, VIZNavigationHelper, MRZValidator, ReadIDUI and the Kotlin IndentSpan. After that, `errors.UnknownEnumException` is probably unused, but I still need to check for other references. A test should check that an ordinal above 8 raises `NoWhenBranchMatchedException` and that ordinals 0 to 8 still map to the same successors.